The sound tools have no way to boost the bass. Users want a bass control alongside the equalizer, reverb and spatial options, and it should survive when playback moves to a new audio session, as reverb already does.

There is also a playback bug. When the user switches to a track whose source returns no audio stream, the error message appears, but the previous track's audio keeps playing underneath it. That is confusing and looks broken. When no stream is available, playback should stop along with the error.

Right now PlayerStateManager keeps reverbOn and spatialMode as observable state with change functions. When a new audio session arrives, attachAudioEffects rebuilds the EqualizerController, reads its bands and turns reverb back on if it was on. Nothing covers bass. I want the same pattern here: a bassStrength Compose state with a private setter, and a change function that clamps to 0..1000 and forwards the value to the equalizer controller as a Short. Clamping in the manager keeps a slider from pushing an out-of-range value down to the effect. The controller needs a bass setter, and that still needs a look on its side.

Bass needs the same reapply step as reverb. Each attachAudioEffects call creates a fresh controller, so a strength the user already set would be lost otherwise. After the reverb reapply, if bassStrength is above zero, I call the change function again with the stored value. If the equalizer is null, because there is no session yet or the bands could not be read and the controller was released, the safe call turns into a no-op. The state is still held and gets applied on the next successful attach. Zero is the default, so skipping the call at zero avoids touching the effect for nothing. Persisting bass across launches the way spatial mode is saved through AudioPreferences is a separate question. I'm not adding it here.

For the playback bug: in the track-start path, streamUrl comes from the offline copy, a normalized audioUrl, or the backend stream URL for a numeric Yandex id. If all of those are empty, the code only sets playbackError. The ExoPlayer still holds the old media item, so the previous song keeps going. I'll call exoPlayer?.stop() in that empty branch before setting the error. I'm choosing stop over pause because pause would leave the old item resumable under the new track's title. Clearing media items isn't needed, because saveSession has already run, and the comment there says the track and queue survive without a stream.

A few call sites change because of API updates elsewhere. The controller exposes getBands() instead of a bands property. SpatialAudio takes periodSeconds as an assignable property instead of a setter. FentevelApiClient exposes hostUrl as a property. The new AccountRepository interceptor already reads FentevelApiClient.hostUrl, so the stream URL should build from the same value.

I'm also moving the long inline bodies out of this object to keep it readable: the player listener, the progress polling loop, the lyrics fetch, and the wave prefetch. Each should behave exactly as it does now. The listener must still update isPlaying and isBuffering, record pendingResumeHistory when playback starts, start and stop progress tracking, and advance on STATE_ENDED. The progress loop must still skip updates while isUserSeeking, leave progress alone while the duration is non-positive, and poll every 500 ms. The lyrics job must rethrow cancellation and only write lines if the current track id still matches. The wave prefetch now receives requestGeneration and initialTracks. It has to keep starting the first fetched track right away when initialTracks is empty, and it probably needs to re-check the generation itself.

Tests should pin down four things. changeBassBoost clamps values below 0 and above 1000. A non-zero strength is reapplied after attachAudioEffects with a new session id. Starting a track with no resolvable stream stops the player and sets the error text. The refactored listener and progress loop still produce the same isPlaying, elapsedMs and progress values.